The toolbar setup in MahaMoneyTransferActivity's onCreate calls the support action bar through short single-letter methods, t, u, z and x, that say nothing about what they do. They stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The same pattern repeats across the app's other activities. The toolbar code should use the readable ActionBar API, so the screen is easy to maintain and looks and behaves exactly as it does now.

Right now onCreate sets the toolbar as the support action bar. It then calls t(true) and u(true) on it, sets the title "DMT" with z, sets it again with a SpannableString coloured white over indices 0 to 3, and applies the ic_arroww drawable with x. What those letters mean is unclear from the names. In context they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (plain and CharSequence) and setHomeAsUpIndicator. So I'm swapping each call for its named counterpart one for one, and changing nothing else.

I'm not folding the duplicate title calls together or changing the span. The plain setTitle followed by the spanned one stays, so there is no behaviour change. The span's hard-coded end of 3 is still tied to the title length, and the existing comment about keeping it in sync stays. The same substitution is needed in the other activities that build their toolbar this way, including OBMoneyTransferActivity, MoneyTransferActivity, and several report activities. Other callers of these short names probably need a look too. The test I'd want checks that the screen still shows an up arrow using the custom icon, the white "DMT" title, and the header and balance text.